The v2 PricingItem descriptor still registers under the old travix proto path and package, while its Java, Go and C# options already use pridatec names. The length prefixes inside the serialized descriptor do not match those names, so the class can fail to load. It should register as pridatec/contracts/air/common/v2/pricing_item.proto in package pridatec.contracts.air.common.v2, like its sibling files.

Right now the descriptor data in PricingItemOuterClass names the file travix/contracts/air/common/v2/pricing_item.proto and the package travix.contracts.air.common.v2. The option values already read com.pridatec..., bitbucket.org/xivart/pridatec-contracts-golang/... and Pridatec.Contracts.Air.Common.V2. Each length prefix is one or more bytes written just before its field. Those prefixes seem to still count the older, shorter names: \" before the Java package, : before the go_package, \036 before the C# namespace, and \203\001 for the options block. The parser reads the string as it stands, so a wrong count throws it off and the static initializer fails.

I am fixing this by hand-editing the escaped string, the same way the sibling CompositeMap, Location, Leg and FareNote descriptors are being fixed. I rename the path and package to pridatec. Then I recount every prefix that covers a changed field: 3 for the path, a space for the package, $ for the Java package, < for go_package, a space for the C# namespace, and \211\001 for the enclosing options block. The message body itself stays the same. Any code that looks up travix.contracts.air.common.v2.PricingItem by full name still needs checking. A test should load getDescriptor() and assert the file name, the package, the message full name and the three option values.